The shared confirm dialog and the post-result overlay have unclear method and listener names. On the overlay, "show" and "showMessage" do not say which one shows the "posted successfully" banner and which one shows a short coin or status line. The names should say what each call does, so that callers in the activities read clearly. Nothing a user sees should change.

In ThreadDetailActivity, a guest gets a CommonDialog that cannot be cancelled, with an anonymous CommonDialog.ButtonCallback that implements onCommit. After a post, createSuccessView.show("发表成功", "+" + event.conin) displays the banner. For a download that costs coins, showMessage("-" + event.numOfCoin) displays the cost. A CreateThreadSuccessView.OnSuccessViewFinishListener passed to setOnFinish then opens the link once the message ends. A free download opens at once. On failure the listener is cleared with setOnFinish(null) and showMessage(event.errorMsg) displays the error. The behaviour is fine. The trouble is the naming, so I rename rather than restructure. I make the listener type CommonDialog.CommonDialogListener and the finish listener CreateThreadSuccessView.OnFinishListener. I split the overlay calls into showSuccess for the title-plus-value banner and showCoin for the single short line. The error text also goes through showCoin, because it uses the same one-line display as before. A better name for that case could come later.

The renames have to land in CommonDialog and CreateThreadSuccessView themselves and in every caller. ForumThreadListActivity calls createResultView.show(...) and becomes showSuccess(...). Other users of ButtonCallback, showMessage or the old finish listener probably exist and need a look, and the build will catch any I miss. This is a pure rename, so tests should confirm behaviour is unchanged. A post should still show the banner with "+" and the coin value. A paid download should show "-" and the cost, then open the link on finish. A free download should open at once. A failure should show the error without opening anything.